The binding class used by the special start screen is called CardItemBinding, but it inflates activity_start_special and has nothing to do with a card list item. The misleading name makes the screen's code harder to follow. It should carry a name that matches its layout, with no change in behaviour.

StartSpecialActivity extends BaseActivity with CardItemBinding, and createBinding calls CardItemBinding.inflate. That inflate loads R.layout.activity_start_special and binds view_047f, cardView_06e4 and bodyText. The name points to a card item layout. Anyone reading the activity or StartSpecialClickHandler would probably go looking for the wrong XML. The fix is a pure rename, so the class matches the usual view-binding convention for activity_start_special, which is ActivityStartSpecialBinding. I'm not changing the constructor's odd argument list or the null checks in inflate, because that would be a separate behavioural change.

The rename reaches three places: the activity's import, its generic type and its createBinding return, then StartSpecialClickHandler's import, local variable and cast of getBinding(), and the binding class itself with its constructor and factory. Other places may still import CardItemBinding, so I should search the whole project for it. A compile check and a quick launch of the screen that exercises the case-0 click path would confirm nothing broke.